If the microphone permission is granted while the tuner is paused, the tuner ends up with two audio recording threads running at the same time. It should only ever have one recording, so that it does not waste resources or fight over the microphone when it resumes.

Today initAudioDispatcher builds a fresh dispatcher from the default microphone and starts a new thread every time it is called, and it overwrites the dispatcher field without stopping whatever was already there. That is fine when only onResume calls it, because onPause stops the previous dispatcher. But the permission dialog pauses the fragment, and the grant can arrive before it resumes. The permission result probably starts a dispatcher directly, and then onResume calls initAudioDispatcher again through requestPermission. The first dispatcher's reference is lost and its thread keeps recording.

I could try to guard the permission path or the resume path. It is simpler to make initAudioDispatcher itself idempotent: stop the running dispatcher, if there is one, before building the new one. Then any number of calls leaves exactly one recording. On a first start the dispatcher is null, so I need the null check. I'll also update the doc comment to describe this.

The test should open the tuner, pause, deliver the grant, and resume. It should then check that exactly one "Audio Dispatcher" thread remains, and that a pitch reading still appears in tv_pl.